The local variable names in the settings activity are misleading and break the project's naming conventions. The password confirmation dialog's builder is named as if it were for deleting a snapshot. Inside setContentView, two locals use the "m" prefix that is meant for member fields, so they look like instance state. Other activities have the same problem, with capitalised or vague names. The goal is honest, convention-following local names everywhere, with no change in behaviour, so the code is easier to read and review.

In the preferences activity, the method that asks whether to send the password builds its dialog with a builder called deleteSnapshotDialogBuilder. The name probably stayed from another dialog, because nothing in this method has to do with snapshots. The builder only creates the AlertDialog, which gets the "do you want to send password" message and the OK and Cancel buttons. In my setContentView override, the inflated layout and the content wrapper are final locals named mContentView and mContentWrapper. That "m" prefix collides with real fields such as mActionBar and mCloudHelper. A reader could easily think the views are kept on the instance when they are not.

I'm renaming the builder to dialogBuilder and the two views to contentView and contentWrapper. I'm keeping mActionBar as it is because it really is a field assigned here. I considered more descriptive names like passwordDialogBuilder. A plain name fits better because the builder is used once, right next to a message that already says what the dialog is for. I'm not restructuring the code, for example by chaining calls on the builder, because this task is renaming only.

Each rename has to reach every use in its method. For contentView that means the findViewById calls for the toolbar and the wrapper, and the final getWindow().setContentView call. I'll check that no field already exists with the new names, so nothing gets shadowed. The same cleanup applies in EditScheduleActivity and elsewhere. No test is needed beyond compiling and quickly checking that the settings screen still shows the toolbar with a working back arrow and that the password dialog appears the same way.